List screens no longer hear back when a list request fails. The error listener still reports to the old screen callbacks and error parser, so a failed coupon, topics or gallery list never reaches the screen's list handler or error dialog. Failures must reach the screens again.

When a list request fails, the listener does one of two things. In its first branch it builds an ACList with status "0" and the server's message, but only when the error carries a network response. It parses that message with AppUtil.parseErrorResponse and hands the list to owner.onListResponse. In every other case it reports a null list to onListResponse and then passes the same request data to owner.handleRequestError. The screens now use onListLoaded for a list answer and handleError for the error dialog. The test screens override onListLoaded. The parser is now AppUtil.parseError. I point the listener at those names. I could keep forwarding shims under the old names, but that would leave two callbacks a subclass might override.

The branching and arguments stay the same. A null error, or one with no network response, still yields a null list in the first branch. The message is still taken from index 1 of the parsed status. Other listeners that use the old names probably need the same update. A test should check that a list screen overriding onListLoaded receives a status "0" list carrying the server message when the server answers with an error body. Where a null list is reported, it should also check that the list arrives before the error handling runs.